Several AppStartTest subclasses each keep their own copy of the same two helpers: one that lets the main looper's clock run for 100 ms, and one that waits for a condition while the clock runs. I want these shared from the base class, so every test behaves the same and new tests don't copy them again.

Today HomeActivityTest, SmartHubOverviewTest and the motion detector tests each declare a private layOut that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The SmartBridge, SmartExtender and SmartHub add tests each have a private waitRunning. It is a hand-rolled loop with a 30_000 ms deadline that idles the looper, checks the condition, fails with "timed out waiting for $what", and sleeps 10 ms. AppStartTest already has waitUntil, which also sleeps 10 ms between checks. So I would rather build on it than copy the loop a fourth time.

I'll put layOut in AppStartTest, and define waitRunning as waitUntil(what) { layOut(); condition() }. The deadline and error text then come from waitUntil, which probably matches the old 30 s, but I need to confirm that. The subclasses then drop their copies along with the Looper, Duration and shadowOf imports they no longer use. The base class needs the Duration import, and shadowOf and Looper must also resolve there. No new test is needed. The existing tests that call these helpers should pass unchanged.